The ad-event analytics handlers use local variable names that don't say what they hold. In this one the error string is called `build`, and elsewhere bundles carry names like `AdClicked` or `Interstitial`. I want the names to describe their contents so the logging code is easier to read and stays consistent across handlers.

In `onAdFailedToLoad` of `NativeBannerAdListener`, I join the load error's domain, code and message into one string with `AnalyticsParams.concat`, using an empty prefix. That string is stored in a local called `build`. I then pass it as the "detail" entry of the bundle and log the bundle as "NatDisDialogAdFailedToLoad51.0". `build` says nothing about the value, and the other handlers are just as inconsistent. The fix is to rename it `detail`, which matches the bundle key it fills.

This is a pure rename. The prefix, the string format, the bundle keys and the event name all stay the same, so the data sent to Firebase is unchanged. I considered inlining the concat call into `bundleOf`, as `NativeBannerAdAnalyticsListener` does. I keep a named local instead, because the line is already long. The disconnect callbacks get the same `detail` rename, and the other listeners' bundles are renamed to `bundle`. No test changes are needed beyond confirming the logged parameters are identical.